The static inflate methods on BaseLayoutBinding mark the parent ViewGroup as @NonNull. Callers that inflate the layout without a parent, for example with attach set to false, get nullness warnings or have to invent a dummy parent. The parameter should accept null, as the other bindings' inflate methods already do.

Both inflate and the deprecated inflateWithComponent take a ViewGroup annotated @NonNull. Neither method dereferences it. inflate passes it to inflateWithComponent with DataBindingUtil.getDefaultComponent(), and inflateWithComponent passes it to inflateInternal with LayoutIds.baseLayout. Inflating without a root is a normal use, so the annotation is stricter than the code needs. Other bindings such as ResetPasswordMethodButtonBinding and ResetPasswordBinding2 already declare their root as @Nullable. I want BaseLayoutBinding to match that.

The fix is to relax the annotation on both methods. Changing only inflate would leave its call into inflateWithComponent passing a nullable value into a @NonNull parameter. A null parent only makes sense when attach is false, and I probably shouldn't add a guard for that here. Whether inflateInternal accepts null is worth a look. The ClassCastException noted in the comment is unchanged. A test should inflate with a null parent and attach false, then check that a BaseLayoutBinding comes back with a root view that has no parent.